While fixing a gateway that has been reset, re-adding the device is a blocking network request, and it currently runs on the UI thread after the upload of the new key and password finishes. That can freeze the app or fail. Re-adding should happen in the background, with the result handled as before.

Right now the anonymous `UploadDeviceInfo` subclass overrides only `onPostExecute`. That method runs on the main thread, and after checking `uploadSuccess` it calls `addDevice()` directly. The comment I'm adding makes clear that `addDevice()` is a blocking call, so the UI waits on a network round trip. The natural home for it is `doInBackground`. I will override that method, call `super.doInBackground(params)` first, and call `addDevice()` only when the upload succeeded. The result goes into a field on the anonymous class, and `onPostExecute` parses that field as before. This is simpler than starting a separate AsyncTask from `onPostExecute`, and it keeps the ordering of upload and then re-add.

One edge case matters. When the upload fails, `addDeviceResult` stays null. The existing early return on failure must run before the JSON parsing, which it does. I also want to check whether `addDevice()` can return null or non-JSON, because `JsonParser.parse` would then throw. A test should verify that `addDevice()` is not called on the main thread and is skipped when the upload fails.